Every Robolectric test in the vivo build drains the main looper on its own. Some test classes keep a private idle helper, and others spell out shadowOf(Looper.getMainLooper()).idle() inline. That puts the same Robolectric and Looper imports into each file, and nothing ensures all tests settle the host the same way. If draining ever needs to work differently, for example because other loopers must run too, every test file has to be edited separately. The test host already provides the shared activity setup and log capture, so it should also own "let pending host work finish", and every test should use it.

Right now UserJuhe39Test, CrashBuglyTest and Mir2Test each have a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AnalyticsJuhe39Test, IAPJuhe39Test and the Launch runner write that same call inline. Each of these files imports android.os.Looper only for this, and all but Mir2Test import Shadows.shadowOf only for this. All of them already depend on Host, which provides mir2() for the controller and logs(tag) for captured output. Draining the queue is the remaining piece of host plumbing that each test still does by hand.

I'll add a public static idle() to Host and send every call site through it. I considered keeping the private helpers and only standardizing their bodies, but that still leaves one copy per file. I also considered a shared base class or a JUnit rule, but these tests are plain static-helper style and already call Host statically, so Host.idle() fits with the least disruption. For now its body should do exactly what the old calls did, which is drain the main looper and nothing more. If it did more, test behaviour could change without anyone noticing. Widening it later is precisely what having one place makes cheap.

The helper needs to live where these tests can reach it. Host is in com.sj3975.rxcs.vivo, and the plugin tests in org.cocos2dx.plugin already call Host.logs, so a public static method there works. Mir2Test still uses shadowOf for getRegisteredReceivers, so it keeps the shadowOf import and drops only the Looper import and its private helper. In the other files both imports become unused and should go. I'll need to search the rest of the test tree for remaining shadowOf(Looper.getMainLooper()).idle() calls in classes I haven't touched yet, so none are left behind.

Ordering is the main thing to watch. Each replacement has to sit exactly where the old drain was, because several assertions depend on partial progress. For example, loginBeforeInitFailsThenSignsInOnce drains after the first and second logins but not after the third. In the layout-pass test, the lua log is expected to show only retainLuaFunction before draining and the callback afterwards. In ready(), the drain has to come before ShadowLog.clear(). Moving or merging any of these calls would change what results() sees.

This refactor shouldn't change any outcome. The existing suites, with all their assertions unchanged, are the check: identical plugin results, JuHeSdk logs, Bugly state and lua bridge calls. Launch should keep printing the same init output.